The adapters store the row tapped just before an interstitial ad is shown in a public field called pp_position, and one of them also uses pp_position_DiaBox. These names say nothing about what they hold, so anyone reading the ad-close callbacks has to trace the field back to its click handler. Rename these fields to names that clearly mean "the position the user clicked", using the same name in every adapter. Behaviour must not change.

In this pager adapter, tapping the text box calls interstitialAd.show() when an ad is loaded and then stores position in pp_position. When the ad closes, onAdClosed requests a new interstitial and starts SwipeStackActivity with "Selected_position" set to that field, plus the category and the full dialogue list. The value is correct because the field is written after show() returns and is read only later, in the close callback. The only problem is the name. I'll rename it to clickedPosition and update the javadoc-adjacent comment in onAdClosed that mentions it. The intent extra keys stay exactly as they are, so SwipeStackActivity reads the same data.

The same pattern appears in DialoguesListAdapter, SearchSongListAdapter, ActorNameAdapter, SongListAdapter and SwipeStackAdapter, so they all get clickedPosition. DialoguesListAdapter has a second field, which becomes clickedDialogBoxPosition. The fields are public, so I still need to search the project for any outside references to pp_position before renaming. A rename adds nothing to test beyond a build. The useful check is that tapping with an ad loaded still opens the tapped entry once the ad is dismissed.